The parent stay-notification screen still reads the signed-in user (user id, school id, API token and the stay-notification reply flag) through the older user accessor on the base activity. The reply screen and the other parent fragments are moving to a different one, so this screen can end up on different user data from its neighbours. It should read the user the same way they do. When it opens the reply screen for a message, it should pass the message id as a plain long number so the id arrives intact.

Today the fragment calls mBaseActivity.getUser() in five places. Three calls in setup fill mUserId, mSchoolId and mApiToken, which are kept for the fragment's life. One more call reads enableStayNotificationReply for the adapter. enableReply() calls it again on each use and compares the flag with 1. The reply activity gets its user from getUser_2(), and the study-record, report-card and school-news fragments are being switched to it as well. If this screen kept getUser(), it would probably be the odd one out. I am replacing every call rather than adding a fallback between the two accessors, so each screen has a single source for the user. The comparisons stay exactly ==1.

The second point is the subject-id extra. Right now the fragment casts msgSubject.msgId with (Long). That boxes the value, and Intent has no overload taking a boxed Long, so it is probably stored through the Serializable overload. Casting to primitive long selects putExtra(String, long) instead. ReplyMsgActivity reads the extra as any Number and calls longValue(), so both forms are read the same way there. The primitive form also works with getLongExtra. The study-record fragment gets the same cast change. Here the fragment still uses startActivity, not startActivityForResult, and I leave that as it is.

A test should check that the reply screen receives a positive subject id equal to msgId, along with the school id. It should also check that enableReply() follows enableStayNotificationReply on the user returned by getUser_2(). Any remaining getUser() callers in other screens still need to be checked.